A DomBuilder made from an existing Document should build into that Document. Today the document passed in is ignored. Calling createRootElement on such a builder does not give the given document a root element. Callers that supply their own Document need this to work.

The DomBuilder(Document doc) constructor assigns null to the document field and never stores doc. Every later call on that builder works without the caller's document. So createRootElement either fails or builds somewhere other than the Document the caller passed in. The fix is to assign doc to the field. I keep the constructor signature as it is, because callers already use it, and I don't add a new way to build into a given document.

The existing DomBuilderTest case is the right place to pin this down. I'll create a fresh document with XmlDocuments.newDocument(null) and wrap it in a DomBuilder. Then I call createRootElement("given") and assert that the given document's getDocumentElement() has the tag name "given". That checks that the root element lands in the caller's own document, not just that building succeeds. The test needs imports for Document and XmlDocuments.